Adding a swap-shop item with a photo taken by the in-app camera doesn't work right. The photo is saved in the app's own media folder, not under external storage. The upload service then handles its path as a content URI, so the item's media isn't compressed and uploaded as a file. Photos from the app's own folders should upload like any other local file.

The upload service decides whether `dat.thumbnail` is a local file path or a URI by checking whether it starts with "/storage/". It uses the same check twice. When compressing, it runs the compressor only for such paths. When uploading an uncompressed item, it chooses `Uri.fromFile(compressedFile)` for those paths and `Uri.parse(dat.thumbnail)` otherwise. A camera capture saved in the app's media directory probably lives under an app-internal path that doesn't begin with "/storage/". It gets treated as a URI string, which doesn't resolve as one. I'll widen both checks to any absolute path starting with "/". Content and file URIs begin with a scheme, not a slash, so they still fall to the parse branch. Both sites have to change together, or compression and upload will disagree about what the thumbnail is.

A test should pin down the full flow for a swap-shop item with a camera photo. The photo is written into the app's media folder. After the services run, the listing's `mediaurl` should be an "image/sunnydays/swapshopitems/…jpg" path, and that file should be stored. The approval toast should also appear.